The word-pair list item and the navigation bars still look up their layouts, view ids, dimensions, drawables, colors and styleable attributes through separate per-module resource holder classes (WordR, UiR) rather than the app's single generated R class. This keeps the resource setup split in two and makes the affected classes depend on those holders. Every resource reference in these classes should resolve through R, with views binding, padding, placeholder images and bar attributes working as they do now. The word-pair view holder should also compile cleanly on its own, including the Glide options it uses.

Right now WordPairViewHolder gets every resource through WordR. The constructor finds the left and right containers, images and text views with WordR.id values. The padding logic reads WordR.dimen.kids_word_item_padding_top when index is 0 and kids_word_item_padding_bottom when index equals size minus one. The Glide call uses WordR.drawable.kids_word_hold_place as both placeholder and error image. The bars in com.vallenix.android.ui.bar, namely NavigationBar, BackAndFinishBar and DynamicBar, do the same through UiR for ids, the NavigationBar styleable, colors and layouts. The need is to retire these holders so that every reference goes through the one generated R.

I could keep WordR and UiR as thin forwarding classes, but that keeps the indirection I want gone, and I would have to keep them in sync by hand. Replacing each reference with R at the call site is simple and changes nothing about behavior, as long as the resource names carry over exactly. WordPairViewHolder already sits in package unnamed, the same package as R, so it needs no import for R. The bar classes live in a different package, so each of them gets an explicit import of unnamed.R, and their import of UiR goes away. While I'm in the view holder, I'll make sure RequestOptions from com.bumptech.glide.request is imported explicitly, so the file does not rely on anything else to resolve it.

The main risk is a resource name that exists under WordR or UiR but not under R, or that points to a different resource there. I still need to check that kids_word_left_container, the two image ids, the two text ids, both padding dimens and kids_word_hold_place all exist in R. The same goes for the NavigationBar styleable entries, white_default, bar_right_disable and the bar layouts. The padding branches stay as they are, so a list with a single item still gets both top and bottom padding. Other files that reference WordR or UiR probably need the same treatment, and I'll search for any remaining uses before removing the holders.

A test should inflate the word-pair item layout and check that all six views are found. It should check that index 0 gets top padding, that the last index gets bottom padding, and that a size of one gets both. It should also check that the bars read their styleable attributes and find their left and right containers without null views.